Several inbox screens crash as soon as they are created, because the inbox part of the app graph fails fast with a "not wired" error for them. The affected screens are the received-requests refine dialog (both versions), the More L2 tabs screen, the accept-gating profile detail screen, the decline alert dialog, the phonebook tab container and the premium-contacts "viewed you" bottom sheet. The same applies to the inbox profile adapter, the avatar widget and the white-stroke image view. Each of them should receive the dependencies it needs, or nothing if it needs none, so these parts of the inbox open and work normally.

Today `InboxGraph` is a hand-written implementation of `InboxFragmentComponent` that takes an `AppScope`. A few inject methods are already no-ops returning `Unit`. Many others call `notWired(...)` with the method's name, so any screen that reaches them fails right away. The refine dialogs, `InboxMoreL2TabsFragment`, `AcceptGatingProfileDetailFragmentNew`, `WidgetAvatar`, `InboxProfileAdapter`, `DeclineAlertDialog`, `WhiteStrokeImageView`, `PhonebookTabContainerFragment` and `PremiumContactsViewedYouBottomSheet` all sit on that path. The cause is only that nobody has filled in what each class expects to be injected.

I'm sorting each target into one of two groups. The first group has nothing to receive, and for those I'll use `= Unit`, as the graph already does for its other empty screens. That covers the V2 refine dialog, the new accept-gating fragment, the avatar and the white-stroke view. The second group needs real wiring:
- The first refine dialog gets `scope.viewModelFactory`.
- The More tabs fragment gets a `Provider` that builds a `MorePresenter` from a coroutine-dispatchers object.
- The adapter gets `scope.payments.paymentsFlowLauncher`.
- The decline dialog gets a `DeclineAlertTracking`.
- The phonebook container and the bottom sheet each get the preference helper or payments launcher, a profile-counts repository and a `PremiumContactsTracker`.

The trackers share a `ProjectTracking` and a `SnowPlowKafkaTracker`, both built from `scope.preferenceHelper`. I'll hold these, and the dispatchers, as lazy vals on the graph, so each is built once per graph and only if something asks for it. The tracker wrappers themselves stay cheap and are built per injection. The dispatchers object comes straight from the standard `Dispatchers` (IO, Main, Default, Main.immediate). That matches the graph's plain-constructor style rather than pulling in a separate dispatcher provider.

For the refine dialog's ViewModel, I could build a factory inside `InboxGraph`. I would rather reuse the app-scope `viewModelFactory`, so the inbox graph only declares which ViewModels it can make. To do that, I'll add an internal function next to the graph that maps `InboxReceivedRefineSortingViewModel` to a creator. `AppScope` then registers each entry into its `viewModelCreators` at init, wrapped in a `Provider`. Any later inbox or chat ViewModel then goes into that one map.

This reaches a few other files. `AppScope` needs a `profileCounts` value; for now it is built as `count.ProfileCounts` with a fixed experiment bucket, which I should check is acceptable. `AppScope` also needs the init block that registers the inbox creators. In `InboxProfileAdapter`, `paymentLauncher` is package-private Java, and the graph probably lives in a different package, so the field has to become public. I'm also giving `ChatGraph` the same treatment for the chat pieces that need little: an empty `ChatDependencies`, no-ops for the connection and account managers, and the preference helper for the VOIP list item.

Some targets stay on `notWired` because what they need isn't settled yet: `MultiInboxListingFragment`, both inbox list card views, `BaseRelationshipView`, `StackProfileViewHolder` and `PremiumContactsViewedYouFragment`. One edge case is `Provider { MorePresenter(dispatchers) }`, which returns a new presenter on every `get()`. That is fine if the fragment asks once per instance, but it's worth confirming. Another is the `AppScope` init block, which calls into the graph's helper during construction. The helper only builds lambdas and never reads scope state, so order shouldn't matter, but `viewModelCreators` must be set up before that init runs.

Tests should do the following:
- Build an `AppScope` and an `InboxGraph` and call each newly wired inject on a real or test instance, checking that none throws.
- Check that the injected fields are non-null, and that the adapter's launcher is the scope's `paymentsFlowLauncher`.
- Check that `scope.viewModelFactory` creates an `InboxReceivedRefineSortingViewModel`.
- Check that the More tabs provider yields a `MorePresenter`.